The describe-issue screen keeps its list of rows (picked attachments plus the empty slots for adding more) under a type named Screenshot. The name is misleading: placeholder slots are not screenshots, and the type really models the rows of the describe-issue list. The model should get a name that says what it is, and the view model, the adapter and the fragment that use it should follow. Nothing a user sees should change: adding, removing, replacing and uploading attachments, and the order of the slots, must work exactly as they do now.

Right now the view model holds a StateFlow of Screenshot items. It starts from defaultItems, which is three Screenshot.Placeholder entries with only the first one clickable. addAttachment inserts a new Screenshot.Attachment (uri, path, current date) before the clickable placeholder. removeAttachment rebuilds the list from the remaining attachments and then appends all three defaults. The submit path uploads only attachments whose uploadToken is empty, then collects every attachment's token. replaceAttachment finds the attachment with the same keyString and swaps it in at that index.

The problem is only the name. Screenshot has two subtypes, and one of them is an empty slot, so "Screenshot.Placeholder" reads badly. The sealed hierarchy really describes the rows of the describe-issue list. I will rename it to DescribeIssueItem and keep the Attachment and Placeholder subtypes as they are.

I prefer a full rename to a typealias or to leaving Screenshot in place next to the new name. An alias keeps the old name alive in call sites. Keeping both types is worse: filterIsInstance on the wrong one compiles fine and just returns an empty list. So every reference in the view model moves to the new type: the defaults, the flow types, the signatures of addAttachment, removeAttachment and replaceAttachment, and the three filterIsInstance calls in submit and replace. The logic stays as it is. Attachment is still built positionally from uri, path and Date, so renaming its fileUri property would not affect this file.

The filterIsInstance calls are the subtle part. If any of them kept a type that no longer matches the list contents, the upload loop would quietly upload nothing. uploadTokens would also come back empty, and a ticket would go out without its attachments. Removing the old type completely turns that mistake into a compile error, which is what I want. replaceAttachment still throws when no attachment has the given keyString, and removal still depends on Attachment equality, so both keep behaving the same after the rename.

Outside the view model, ScreenshotAdapter needs its ListAdapter type parameter, the onDeletion callback type, getItemViewType, the bind casts, both view holders and DIFF_CALLBACK moved to the new type. I am keeping the adapter's own class name for now. The adapter reads the image URI through a property spelled fileURI, and I still need to check that it matches the property name on the renamed Attachment. DescribeIssueFragment's onDeletingScreenshot parameter changes type too, and I should search the project for any other Screenshot references, including tests.

The tests should lock the behaviour in place across the rename. The initial items should be three placeholders with only the first clickable. One addAttachment should put the attachment before the clickable placeholder. removeAttachment should leave the remaining attachments followed by the defaults. replaceAttachment should swap an item at its existing index and throw for an unknown keyString. Submit should upload only attachments without a token and gather all tokens afterwards.